Toast calls across the app pass a bare 0 as the duration argument to Toasty and to UiHelper.showError, for example the "Points must be greater than 50 to redeem!" message in PointsFragment. A reader has to know that 0 means a short toast. The calls should state that duration through the platform's named constant so the intent reads directly. What users see should not change.

In PointsFragment there are three toast calls with a literal 0 as the duration. Toasty.info shows the under-50 points message, Toasty.success shows the redeem success message, and UiHelper.showError runs on the failure path. The same magic number appears in AddCardFragment, AddBalanceFragment, AddBalanceClickListener, UpiFragment, LoadErrorHandler, FilterErrorHandler and CardCheckoutClickListener, and probably in more places. In CardCheckoutClickListener a comment even has to explain "duration argument 0". The fix is to pass Toast.LENGTH_SHORT from android.widget.Toast, which is the framework's constant for the short duration. I will add the import in each file that lacks it.

I am choosing the framework constant over a project-local constant because Toasty takes the same duration values as Toast. A second name for the same value would just add indirection. Behaviour should stay identical, since LENGTH_SHORT is 0, and the message text and the trailing true flag stay as they are. UiHelper.showError gets the same constant. I still need to check that it forwards the argument as a Toast duration and does not read it as something else. Outside the files I know about, I will search the rest of the project for Toasty and showError calls that still pass 0. The comment in CardCheckoutClickListener should also be reworded so it no longer mentions 0. A test hardly applies, but a quick check that each toast still appears briefly would confirm nothing regressed.